The mirror sink does not recover cleanly across sessions. After closeMirror, the option handle stays zero, so the next startMirror runs with no options at all: the encryption and other settings are silently dropped. The cached maximum video bitrate is never passed to the native side with the other sink video limits. If creating the sink fails, the reporter stays alive. If only options exist, closeMirror refuses to release them. Start, fail and close should each leave the sink in a consistent state, so that a second session behaves like the first.

Today startMirror sets options only when optionHandle is already non-zero. closeMirror releases the log info and the option handle, and per its own comment leaves optionHandle at zero afterwards. So after one close, every later startMirror skips the options block and creates the sink without the encryption flag or the other values. The fix I want is for startMirror to create a fresh option handle with mirror.createMirrorOption when the current one is zero. That makes each session self-sufficient and avoids changing how closeMirror zeroes things. setMirrorSinkOption calls made between a close and the next start are still dropped, and the closeMirror comment has to say so.

In the device-info step, the max width, height and fps go out under 257, 258 and 259, but mSinkVideoMaxBitrate is never sent. I'll send it under 256 next to them. The numeric key is my assumption and needs a check against the native side. When the sink handle comes back zero, startMirror just returns false and leaves the reporter that was set up earlier. I'll call mReporter.uninit() and null it on that path. I still need to confirm mReporter is always non-null there, or a failed start throws instead of returning false.

Because a failed start now leaves an option handle but no sink handle, closeMirror must act when either handle is set. It should call closeSinkMirror only when mirrorHandle is non-zero and release the options regardless. I need to look at how the rest of closeMirror treats mReporter, since it may now be null after a failed start. Tests should cover four cases: the encryption option is set again on a start that follows a close; the bitrate reaches setDeviceInfo; a failed create tears down the reporter; and closeMirror after a failed start releases the options and returns false.